MyApplication exposes its singleton through more than one static accessor. One of them is a one-letter `a()` that does exactly what `getInstance()` does, and callers across the app use the two interchangeably. The cryptic name makes code like `MyApplication.a().getString(...)` hard to read and search. I want every caller, including QueryConfigsResult, to use the descriptively named accessor so that the redundant short one can be dropped. Runtime behaviour should not change.

In QueryConfigsResult, the application singleton is reached through `MyApplication.a()` in four places. Two are the field initializer and the constructor, which both set `mInvalidRingTip` from `R.string.invalid_ring_tip`. The other two are in the config parsing, where the code opens the "beat_log_switch" SharedPreferences to store the beat-log on/off flag and the validated interval. `a()` returns `sInstance`, the same value `getInstance()` returns, so each of these calls can switch to `getInstance()` with no change in behaviour. I'm using `getInstance()` rather than `getAppContext()`, which also returns `sInstance`. The call sites want the application object, not a generic context handle, and `getInstance()` reads that way. The preference calls still go through `getApplicationContext()` on the result, and I'll leave that as it is.

Removing `a()` from MyApplication means every other caller has to move in the same step or the build breaks. That includes XiaomiLoginHelper, UpgradeDiyringLvzuanFragment, SeekRingActivityNew and MQPay. The MQPay comment that names `a().s` should be updated too, so it doesn't point at a method that no longer exists. Any remaining caller will show up as a compile error, so I'll search the project for `MyApplication.a(` before deleting the method. There is no new logic to test. A quick check should confirm that the invalid-ring tip is still filled in at construction and that the beat-log preferences are still written after parsing.